User-uploaded images in the camera feed, such as avatars, share icons and media thumbnails, are resolved against a fixed default host baked into the app. When the server's Domain configuration names a different user image host, these images still point at the old one. Relative paths should follow the host the server configures.

MineCameraVo imports AgreementUrls from the app config package. It passes AgreementUrls.DEFAULT_USER_IMAGE_HOST to resolveUrl in three places: getAvatar, getShareIcon, and the nested item's getSrc. That is a fixed value, so whatever the Domain configuration supplies never reaches these getters. Meanwhile AgreementUrls in net.api now carries mutable fields filled from the Domain, and userImageHost is the one meant for avatars and user uploads. Member and Comment are moving to it as well, so MineCameraVo should use the same class and field. The fix is to switch the import to com.alrovio.news.net.api.AgreementUrls and pass AgreementUrls.userImageHost in all three getters.

I keep the two-argument resolveUrl rather than the one-argument form, because the one-argument form falls back to imageHost, the general image host. That is the wrong service for user uploads. If userImageHost is still null or empty before the Domain applies, resolveUrl falls back to imageHost. That seems acceptable, since both defaults probably derive from the EPG base URL. Still, I need to check that startup actually sets these fields before any list renders.

getShareIcon keeps its never-null contract. A test should pin that an empty shareIcon yields an empty string. It should also check that a relative src or avatar is joined onto whatever userImageHost currently holds, with a leading slash stripped. The old package reference needs a search across the project for remaining callers.